The meditation player's play and pause listeners are declared with a nested listener type that the play/pause button does not use for click dispatch. The binding's listener fields should use the button's single click-listener type, so the listeners it wires in are the ones a click calls.

In MeditationPlayerBinding, pauseClickListener and playClickListener are declared as PlayPauseAnimatedButton.ClickListener. The button, however, stores listenerAtMin and listenerAtMax as PlayPauseAnimatedButton.OnClickListener, a one-method onClick interface set through setPauseClick and setPlayClick. PlayPauseListener already implements that interface. Meanwhile the click dispatcher holds a PlayPauseAnimatedButton.Listener and casts it to PlayPauseListener to call togglePlayback. That leaves three names for one role, so the fields cannot be handed to the setters. I am retyping both fields to OnClickListener rather than adding an alias interface, and the dispatcher will call onClick directly instead of casting. The stop listener field keeps StopAnimatedButton.StopClickListener.

Other pieces move with this. PlayPauseListener and StopButtonClickListener read the presenter from mControls, and StopButtonClickListener reaches the binding through StopButtonListener's host and calls onStop. A test should pin down three things. A pause click reaches PlayerPresenter.onPause, and a play click reaches onStart. When no presenter is bound, the click does nothing.